In the weekly group ranking list, rows from fourth place down sometimes show a gold, silver or bronze medal background after scrolling. Only the top three entries should carry a medal; every other rank should show plain black text with no medal behind it.

GroupWeekAdapter sets the rank label text to "第N名" from position + 1. For positions 0, 1 and 2 it sets both a bg_ranklist_* background and white text. In the else branch it only switches the text color to black and leaves the background alone. Since list rows are recycled, a holder that last showed a top-three row keeps its medal drawable when it is rebound to a lower rank. That is where the stray medals come from.

The fix is to clear the background in the else branch with setBackgroundResource(0). This matches how the other branches set every attribute they use. I prefer it to resetting the view before the if chain, because each branch then fully defines its own state. I also update the comment to say the other ranks get no medal. A test or manual check should scroll a list with more than three entries back and forth and confirm that no row below third place keeps a medal background or white text.